In TimeUnit, getUnitsDomain uses the cryptic local names sA and targSA, so it is hard to see what the method builds and returns. Readers should be able to follow it at a glance. Its behavior must stay exactly the same, because other code depends on the domain it returns.

getUnitsDomain builds the ordered list of unit names from SECONDS through YEARS. It walks that list until it finds ivMaxUnit, steps one past the match, and returns a copy of the prefix that ends with the maximum unit. If the index after stepping is not below the array length, it returns the whole list. That happens when ivMaxUnit is YEARS, and also when ivMaxUnit matches nothing, because the loop runs to the end. The logic is fine, but sA and targSA say nothing about what they hold. I am renaming them to units and domain, which matches the method name. I am leaving the loop, the bounds check and the arraycopy exactly as they are, so this is a readability change and nothing more.

Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down the current behavior. Each maximum unit from SECONDS to MONTHS should return the prefix that ends at that unit. YEARS should return all seven units. An unrecognized ivMaxUnit should also return the full list.